Parameter and local variable names in AudioPage are cryptic. Examples are lifr, vig and bd in onCreateView, a in onAttach, and a loop variable i that holds an AudioItem. The same kind of naming turns up in the listener and task classes that go with it. I'd like names that say what each value is, so the code is easier to read and review. Behaviour must not change.

In AudioPage, onCreateView takes lifr, vig and bd, and it inflates R.layout.tab_audios with vig as the parent. onAttach takes a and passes it to super. The lookup loop walks each MediaGroup's items with a variable i, compares i.getPath() against item.getPath(), and stores the match in target. None of these names tells a reader what the value is. The single letter i is worse because it reads like an integer index. I will rename them to the names Android uses for these callbacks: inflater, container, savedInstanceState and activity. The loop variable becomes audio. I avoid item because the method already uses item for the thing being searched for, and shadowing it would make the comparison confusing.

This is a pure rename. The inflate call, the attachToRoot false argument, the path comparison and the break stay exactly as they are. The comments also still hold, including the one saying that app is set in onAttach before onCreateView runs. The companion listeners and the background task get the same treatment: their param-prefixed and str1-style names change and their logic does not. Nothing calls these parameters by name, so no callers need to change. A test only needs to confirm that the project still compiles and that clicking an audio item still finds the entry with the matching path.